The SOM training code sets its distance, neighborhood and cooling-function codes as bare integers (0, 2, 3 for dataspace distances, 4, 1, 5, 6 for grid distances, 7, 8, 9, 16, 17 for neighborhoods, 18–23 for cooling). The same literals are repeated in the network loader and in the neighborhood dispatcher. Readers cannot tell what a value means, and if one code is renumbered the parts silently disagree. The wanted outcome is that every one of these selections reads as the named function it stands for, with the behavior unchanged.

In the TrainSOM constructor, each configuration string is matched and turned into an int. "euclidean distance" for the dataspace gives dist_data=0. "euclidean distance hexa grid" gives dist_grid=1 and also sets is_hex_grid. "gaussian neighborhood" gives neighft=7, and the exponential, linear and constant cooling choices give 18–20 for the radius and 21–23 for the learning rate. Later, in the epoch loop, the code skips recomputing the learning rate when coolft_lrn!=23 is false and skips the radius when coolft_rad!=20 is false. Those two checks only make sense if you already know that 23 and 20 mean "constant".

The cause is plain duplication of meaning. NeighFunc switches on 7, 8, 9, 16 and 17. SOMNet defaults to 0, 4, 7, 18 and 21, and its comments already say DIST_EUCL, DIST_EUCL_GRID, NEIGH_GAUS, COOL_EXP_RAD and COOL_EXP_LRN. So the names exist in people's heads and in comments, and the classes already declare that they implement Constants. The numbers are just not tied to those names in code. Because three files must agree on the same magic values, I'll replace each literal with the matching named constant everywhere at once: TrainSOM, SOMNet's defaults and file parser, and NeighFunc's switch.

I could introduce an enum instead. That would be more type-safe, but it would ripple into CoolFunc.getCooling, the distance-function callers and the switch statements, which all take ints today. Constants are the smaller move and keep every signature intact. NeighFunc's switch also needs these values to be compile-time int constants for the case labels to stay legal, so each one must be a static final int with a constant-expression initializer. I'll need to confirm that the Constants interface already defines all the names with exactly the old values: DIST_EUCL=0, DIST_EUCL_HEXA=1, DIST_MAN=2, DIST_MAX=3, DIST_EUCL_GRID=4, DIST_MAN_GRID=5, DIST_MAX_GRID=6, NEIGH_GAUS=7, NEIGH_BUBBLE=8, NEIGH_CONE=9, NEIGH_COSINUS=16, NEIGH_WTA=17, and COOL_EXP_RAD through COOL_CONST_LRN=18–23. A mismatch there would change behavior quietly. CoolFunc and the distance dispatch probably still compare against literals, so they need a look too.

For edge cases, the "wrong … function" fallbacks stay as they are and leave the variable at whatever value it already had, and is_hex_grid still rides only on the hexa branch. Nothing about control flow changes. The gap between 9 and 16 in the neighborhood codes is odd. I suspect other codes occupy 10–15 in Constants, so I'll check that none collide with these names.

A test should build a TrainSOM for each string combination and assert that the stored codes equal the named constants. It should confirm that constant cooling leaves lrnrate and radius at their initial values across epochs. It should also load a saved network file through SOMNet and check that the parsed codes match what training produced.